Across the Android activities and fragments, every findViewById call still carries an explicit cast to the view type, such as (TextView) or (Button). These casts are redundant noise now that the lookup infers its return type. Please drop them everywhere without changing any behaviour.

Right now NoAvalibleTipsActivity.onCreate fetches rulesView, freeRechecksRulesView and pay through findViewById, with each result wrapped in a cast. The same habit shows up in ClockInActivity, ToolReportFragment, ServiceActivity and ToolSettingActivity, both for activity lookups and for rootView or dialogView lookups. Because findViewById is generic over its return type, the target type already tells the compiler what to return, so the casts only add clutter. A lint check probably flags them as redundant too.

I'm removing the casts and leaving the types, IDs and statement order untouched. The highlightText call and the click listener stay as they are. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, now thrown from the inferred cast rather than the explicit one. Each file needs a compile to confirm inference works, which matters most for fields and final locals. There's no new logic to test; a build plus a smoke run that opens each of these screens is enough.